The dialogue screen's helper classes compare and set scroll states and view visibilities using bare integers like 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android constants, without changing behavior.

Right now DialogueScrollListener.onScrollStateChanged checks newState == 0, and a comment explains that 0 means idle. The intent is to call loadChatHistory only when the list comes to rest at the very top, meaning it can scroll down but not up. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead, which is 0, so behavior stays the same. The half of the comment that decodes the number then becomes unnecessary. The rest of the comment stays, because it still explains why the pair of canScrollVertically checks means "at the top." I'm not touching the mixed use of DialogueFragment.getBinding and fragment.mDataBinding. That is a separate cleanup.

The same pattern shows up in NetworkStatusListener and InputTextWatcher, where 0 and 8 stand for VISIBLE and GONE. Those should switch to View.VISIBLE and View.GONE, with an import of android.view.View added. Other helpers probably have the same habit and still need a look. Since this is a pure substitution of equal values, existing tests should pass unchanged. A test could still confirm that history loads only on idle at the top and not during a drag or settle.